In the shop, buying ad removal leaves the banner on screen. Opening the reward confirmation also shows the bottom bar instead of hiding it, so the bar's state gets out of step with the overlay. The banner should disappear and the bar should stay hidden until the confirmation closes.

Today `showAdsIfAllowed` casts the activity to `PremiumHost` and calls `refreshAds` only when `shouldShowAds(true)` is true. Once ads are removed, that check fails, the refresh never runs, and the banner already in place stays. I want to call `refreshAds` whenever the host is a `PremiumHost`. The host then probably decides inside the refresh whether ads show, so a banner can be dropped as well as added. I still need to check that `refreshAds` really clears the container when ads are off. Premium should also set the stored ads-removed flag, so it counts in the same way.

In the reward path, the code calls `showNavbar(200)` as the popup opens. The overlay close in the observer must do the opposite. So opening should call `hideNavbar` and closing should call `showNavbar`, which keeps the two calls paired. Tests should check three things: the banner's child count drops to zero after buying ad removal, the navbar's alpha is 0 while a confirmation is up, and the alpha returns to 1 after its close button is tapped.